The VIP purchase screen no longer builds against the app's shared code. It still imports a dialog base class and a profile presenter contract from packages that no longer exist. It calls old names for showing dialogs and failure toasts, and it posts its paid event through an event dispatcher the rest of the app has stopped using. Bring it in line with the shared dialog, contract, toast and event-bus APIs that the other payment and cart screens already use. Buying VIP, the Alipay result messages and the commission-password flow should keep working, and the paid event should still reach its listeners.

Today BuyVipActivity pulls BaseDialog from app.mall.core.base and ProfilePresenter from app.mall.core.mvp.contract, while ProfileView already comes from app.contract. The shared dialogs it uses, InputDialog's listener types and MessageDialog, live in app.dialog. Their listener callbacks take a BaseDialog, so the activity has to name the BaseDialog from that same package or the anonymous listeners won't match. Other screens such as PayOrderActivity, ShoppingCartFragment and MemberFragment are moving their BaseDialog import to app.dialog too, so I'm matching them rather than keeping a per-screen copy.

The dialogs now follow the normal Android Dialog API, so showDialog() becomes show(). That is also how PayOrderActivity and MemberFragment are changing to call them. For toasts, showFailToast and showErrorToast give way to showWarningToast, the helper the cart fragment and PayOrderActivity use. This covers the Alipay result handler for resultStatus "6001", "6002" and the catch-all failure, plus showError and showMessage. The message texts stay the same: "支付取消", "网络连接出错", "支付失败". The "9000" branch still calls handlePaySuccess, which still shows "支付成功" with showSuccessToast.

For the event, I'm replacing EventDispatcher.getInstance().post with EventBus.getDefault().post. The new WeChat entry screen already posts PositionItem through greenrobot EventBus, so subscribers are probably registered there now. Keeping a second dispatcher would mean the PositionItem with position 3 never reaches anyone listening on EventBus. I still need to check that whatever handles position 3 is subscribed through EventBus with a method that accepts PositionItem. Otherwise the VIP-paid refresh fails silently.

The remaining logic is unchanged: the commission-password check that picks the input dialog or the message dialog, the submitPayment(3, password) call, and the jump to CommissionPasswordActivity. A test should launch the screen with and without a commission password set. It should check that the right dialog appears and that confirming the input dialog calls submitPayment with type 3. It should feed each Alipay status into the handler and check the warning text. For "9000" it should check that a PositionItem with position 3 is posted on the default EventBus and that PayOrderSuccessedActivity starts with EXTRA_ORDER_MONEY equal to the parsed vipPrice.